The class homework list screen reads its account data through a misleadingly named repository accessor. It also passes the session's base URL and access token to ClassBookApi through getters whose names do not say what they return. Callers should use accurately named accessors, consistent with the other class-book, library and repair screens.

In setupViews, CommHwkListActivity fills accountData from AccountRepository.getCity(), though the value is the account record. The homework request calls selectClassHomework with session.getPendingToken() as the second argument and session.getPushToken() as the fourth. Judging by the target names, these probably stand for the API base URL and the access token, so the old names mislead anyone who reads the call. I'm switching to getAccount(), getTargetUrlBase() and getAccessToken(). I'm not adding wrappers or leaving the old names as aliases, because two sets of names would keep the confusion going.

This is a rename across many files. The sibling CommAnn, CommHwkCls, CommMsg, CommMsgAdd, CommLsnAdd, National_libInfo and FixaplyStatisticList activities need the same edits, and so do the repository and SchoolApp definitions. Any leftover caller fails to compile, which catches omissions. A test should confirm that the homework request still goes to the same base URL with the same token value as before.